In ProfilesListPresenter, a couple of local names are misleading. The list returned by loadAccounts is called "locations", and the error handler's parameter has the same name as the logError method it calls. This makes the code harder to read and maintain. Rename them so the names say what they hold, with no change in behavior.

loadAccounts keeps the result of getAccountGateway().getAll() in a variable called locations, even though it holds a Single of AccountRecord lists. The name probably came over from similar loading code. Then handleLoadError takes a Throwable named logError and passes it to logError(...). That compiles, because Java resolves the method call apart from the parameter. But at the call site the same word means both the method and its argument, and a reader has to stop and work out which is which. I'll rename the variable to accounts and the parameter to error. I'm only renaming here: the subscribeBy wiring, the handler order, and the Unit return all stay the same.

Both names are local to their method, so no other code needs to change. handleLoadError is private and is passed as a method reference, which does not depend on parameter names. No new test is needed, since behavior is identical. The existing tests for load success and load error should keep passing unchanged.